Comparing a Git-tracked file with its last commit looks up the file's history twice: once to get the revision and again to build the historical side of the compare. This wastes time on large histories, and the two lookups could disagree. The compare should do the lookup once per run and reuse the result.

Right now getContextRevision calls getLastEntry(source) and takes the revision property from that entry. Then getHistoricalContributor calls getLastEntry(source) again only to get the compare contributor from the same entry. Each compare therefore walks the Git history twice. If the history changes between the two calls, the revision and the contributor could come from different commits. The base class VCSCompareCommand probably calls getContextRevision before getHistoricalContributor and passes along the revision it got. I should confirm that order, because my fix relies on it.

I plan to keep the entry from getContextRevision in a field, _lastEntry, and have getHistoricalContributor read that field. I'm not changing the contributor method's signature to pass the entry through, because contextRevision is only the revision value and the base class's hooks are fixed. A null entry still produces null from both methods. One risk is that the field holds state between runs. getContextRevision overwrites it every time, so a run only reuses stale data if the contributor is requested without a prior revision lookup. A test should check that getLastEntry runs once per compare and that the contributor comes from the same entry as the revision.